The temperature conversion screen's view setup in onCreateView is cluttered with explicit casts on every findViewById call: the reinstall button, the four unit labels and codes, the four input fields, the table rows and the animation layout. Since the Android SDK now returns a generic type from findViewById, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding block harder to read. I want this screen cleaned up so the lookups read naturally, with no change at all to how the screen behaves.

Right now onCreateView looks up each view with rootView.findViewById and casts the result by hand. That covers the Button for button_app_reinstall in the error path and the TextView fields celsiusLabel through rankineCode. It also covers the EditText fields celsiusInput, fahrenheitInput, kelvinInput and rankineInput, the four TableRow locals, and the LinearLayout for the animation layout. Each cast names exactly the type of the variable it is assigned to.

These casts exist only because older SDKs declared findViewById as returning View. Newer SDKs declare it as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and lint and the IDE flag them. The project probably compiles against an SDK that already has the generic signature, which is why these warnings appear. I still need to confirm the compileSdk before relying on inference.

The fix is simply to drop the cast. Because every lookup here assigns to a field or local with an explicit type, inference picks that type and nothing else is needed. I could instead change the declared types to View and cast at the use sites. That would make things worse, because the code relies on TextView-specific calls such as addTextChangedListener. I could also bring in view binding, but that is a much bigger change touching layouts and build config, and it goes beyond a warning cleanup.

Behaviour stays the same. The generic findViewById leaves the cast to the compiler, which inserts the same checked cast at the call site, so a wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the cast is inserted by the compiler rather than written out explicitly. The null check on rootLayout still works the same way, since a missing view still comes back as null. The button_app_reinstall lookup sits behind the activity null check in the early-return path, and that structure stays as it is. The TemperatureTextWatcher constructors and the setOnFocusChangeListener and setOnTouchListener calls receive the same typed references as before.

The one place to watch is any call where the result is used inline without an assignment target. There, Java would infer View or fail to compile. In this method every call is assigned, so that does not arise. Other fragments in the project probably carry the same pattern, and they could get the same treatment. That is optional, though, and this screen stands on its own.

No new test logic is needed, since this is a behaviour-preserving refactor. The real check is that the module compiles and the lint redundant-cast warnings for this method go away. An existing or simple instrumented test that inflates the fragment should confirm three things. First, the four inputs accept text and update the other fields through the text watchers. Second, tapping each table row still reaches onClick. Third, the reinstall button is still wired up in the error path.